In the manage-assistant comment flow, student versus group is passed around and checked as bare 1 and 2. This happens across CommentActivity, CommentFragment, CommentModelActivity and CommentModelFragment, and comment types show up as 0 and 1. Readers need the nearby comments to know what a number means, and the screens could drift apart without anyone noticing. The checks should use named, shared values for these types. Behaviour must stay exactly the same.

CommentModelFragment builds its request list from mGroupType. It reads the student parcelable list when the value is 1 and the group list when it is 2, and any other value gives an empty list. That type comes from the intent extra "manage_assistant_comment_group_type", which CommentModelActivity fills with 1 or 2. CommentActivity and CommentFragment use the same 1 and 2 for their pages. The only thing tying these places together is a comment saying "1 means students and 2 means groups." I want every producer and checker to refer to one named constant in TypeUtil, in a ManageAssistantGroupType holder, so a misspelt or swapped value is easier to spot. I'm keeping ints rather than an enum because the value travels as an int intent extra and as a fragment argument. An enum would mean changing newInstance signatures, the Parcelable or Bundle plumbing and the adapters, for no change in behaviour.

The constants must keep the values 1 and 2. That matters most for the getIntExtra default in CommentModelActivity, which falls back to students, and for the fallthrough that gives an empty list for unknown types. The same pass should name the comment types 0 and 1 (praise, criticism) used in newStudentInstance and newGroupInstance. It should also name the adapter's mode argument 1 as BaseCheckRecyclerViewAdapter.MODE_MULTI, assuming that constant really equals 1. A test should confirm that the student and group request lists still come out the same for each type, and that an unknown type still yields an empty list.